The Glide setup class and the image adapters are written against cryptic types such as u.a_2, k_2, h_2, i.f_2 and com.bumptech.glide.f_2, and call single-letter methods like a() and b(). These do not correspond to the Glide API the project builds against, so the code is unreadable and probably fails to compile. The Glide configuration should keep its behaviour: memory cache and bitmap pool at 1.2 times the defaults, and a 100 MB internal disk cache.

Right now GlideConfiguration implements u.a_2 and overrides two methods both called a. One gets (Context, Glide) and is empty. The other gets (Context, GlideBuilder), builds a k_2 from the context, and reads b() as the bitmap pool size and a() as the memory cache size. It then passes an h_2 sized at 1.2 times the memory default to builder.a, sets an LruBitmapPool at 1.2 times the pool default, and passes an i.f_2 of 1024 * 1024 * 100 bytes to another builder.a. From how each value is used, these map onto GlideModule, registerComponents, applyOptions, MemorySizeCalculator, getBitmapPoolSize, getMemoryCacheSize, setMemoryCache with LruResourceCache, and setDiskCache with InternalCacheDiskCacheFactory. I am switching to those real names rather than adding wrappers around the odd ones, because wrappers would keep the confusion and would still not line up with Glide's interfaces.

The mapping has to be careful. The two getters could easily be swapped, and so could the two builder.a overloads; the cache comment and the constructor arguments show which is which. The same renaming runs through the adapters: their com.bumptech.glide.f_2 fields and constructor parameters become DrawableRequestBuilder, keeping the <String> type argument where there is one. Some adapters also need the recycler base class and view holder imports corrected. Other callers that pass request builders into these constructors probably need the same update, and I still need to check them.

As a check, the project should compile. A small test should confirm that the module sets the memory cache and bitmap pool to 1.2 times the calculator's defaults and the disk cache to 100 MB.